The chart preview strip misbehaves when its axis changes after data was set, for example on resize or when the viewport range is recomputed. The highlighted selection window stays at stale pixel positions and no longer matches the selected time range. When the preview has no data, touches and label drawing can fail. The selection should always track the selected times, and a preview without data should draw and ignore touches without problems.

Right now `needsLayout` is set only by setData. `recomputePoints` uses it to convert `selectedVpStart` and `selectedVpEnd` into `selectionLeft` and `selectionRight` once, and after that the pixels lead during a drag. `onPointsUpdated` only calls `markDirty`. So when the axis is recomputed later, the pixel positions keep referring to the old mapping, and the window drifts away from the times it stands for. I want `onPointsUpdated` to set `needsLayout` as well. The next draw then maps times to pixels again. I am not adding a separate axis-changed hook. I would need to check whether this callback fires mid-drag. If it does, the drag's pixel-derived times should already have been written back, so re-deriving pixels from them should be harmless. Touches are refused until that draw, which is the existing contract.

`onTouchEvent` should also return false when `getData()` is null, because there is nothing to select. Related to this, the X axis label code must not dereference null data to get the source time zone. It falls back to UTC there. Tests should check two things: after an axis recompute, the drawn selection matches the selected times; and a preview with no data can be touched and drawn.